The M3G setup code in ModelAppearance uses bare integers as arguments to Material, PolygonMode, Image2D and Texture2D calls: 1024, 2048, 160, 165, 168, 99, 227, 210 and 240. A reader cannot tell which colour slot, cull mode, winding, image format, blend function, filter or wrap mode each number selects without looking up the API. Other rendering setup in the project has the same problem. The code should state these choices by name so it can be read and reviewed, with no change in how models are lit, culled or textured.

ModelAppearance's constructor builds a Material, assigning its four colours with setColor(1024…8192, …), and a PolygonMode, configured with setCulling(160), setShading(165) and setWinding(168). loadTexture then builds each texture with new Image2D(99, …) and calls setBlending(227), setFiltering(210, 210) and setWrapping(240, 240). These numbers match the M3G API's named constants: Material.AMBIENT, DIFFUSE, EMISSIVE and SPECULAR; PolygonMode.CULL_BACK, SHADE_SMOOTH and WINDING_CCW; Image2D.RGB; and Texture2D.FUNC_MODULATE, FILTER_NEAREST and WRAP_CLAMP. The existing comment in loadTexture already says "RGB" and "FUNC_MODULATE", which confirms what 99 and 227 mean.

My plan is to replace each literal with the constant of the same value, not add local named constants or helpers. The API already provides these names, and anyone who knows M3G will recognise them. Because the constants are compile-time ints, the compiled values are identical and behaviour is unchanged. The edge case is mapping a number to the wrong name of similar meaning, such as CULL_BACK against CULL_NONE or FILTER_NEAREST against FILTER_LINEAR, so I check each value against the API before substituting. The numeric shininess of 50.0F is not an enum, so it stays as it is.

MeshBuilder has the same kind of literals for its water textures, compositing modes, material colours and polygon mode. I convert those the same way, and I rewrite the negative decimal colours as hex ARGB so the alpha byte is visible. Other rendering files probably need the same check. No new test logic is needed. A render comparison, or simply confirming the constants resolve to the old numbers, shows the output stays the same.